The proxy bot dispatcher passes only some engine callbacks on to the bot. Text received from other players, a player leaving, nuke detection, a dropped connection, and units being shown, hidden or changing owner never reach the bot, so strategies cannot react to them. These events should be forwarded through the model proxies in the same way the existing unit events are.

Right now ProxyBotDispatcher forwards a few callbacks such as onSendText, onUnitCreate and onUnitMorph. Each unit callback takes the SWIG object, wraps it through the model proxy (Unit.get) and calls the matching method on myBot. The remaining callbacks are simply missing. That leaves the bot blind to chat from others, players leaving, nuke targets, connection loss, and visibility or ownership changes. Strategies that harass or track enemy units probably need show/hide and renegade events to keep their view of the board right. I will add onReceiveText, onPlayerLeft, onNukeDetect, onDroppedConnection, onUnitShow, onUnitHide and onUnitRenegade, each a one-line delegation, so they match the existing pattern.

For players I use Player.get, which keeps one proxy per player and returns null for null. It is currently package-private, and the dispatcher lives in org.zenveto.proxy, not the model package, so Player.get has to become public. For the nuke target I use Position.fromSWIG and convert the value instead of looking up a shared identity proxy, since a position is a value. Whether fromSWIG handles a null target still needs a look. The bot interface must also declare these methods, probably as empty defaults so that existing strategies still compile. The Valhalla test in OvermindTest should pin down the observable behaviour: the lings give their first order at frame 2000 and attack the bunker, and the mutalisks attack it as well.